When the room list changes and a different room moves into a position whose page has already been built, that page keeps showing the devices of the room that used to be there. Each page should always show the devices of the room currently at its position.

In instantiateItem, pageViews caches each RecyclerView by position, not by room id. A page built earlier therefore keeps whatever adapter it was given at creation. updateRooms looks up or creates the adapter for each room (reusing it from roomAdapters or calling createAdapter and storing it), but it never tells the cached page about it. So after a reorder, insertion or removal, the page at a given position goes on displaying the old room's devices.

Rather than rekeying the cache by room id, which would mean reworking instantiateItem and how pages are destroyed, I'll keep the position keying. Inside the updateRooms loop, once the adapter for the room at pos is known, I'll fetch pageViews.get(pos). If that page exists and its getAdapter() is not already this adapter, I'll call setAdapter on it. Positions with no cached page are skipped because they are null, and pages that already hold the right adapter are left alone, so no needless rebind happens. The comment in instantiateItem also needs updating to describe the new behaviour.

A test should build pages, call updateRooms with the rooms in a different order, and check that each cached page's adapter is the one for the room now at its position.